The model page test walks through the primary and other dealers, the offers sheet and the location button. It never checks the user reviews tab. That tab ends in a "View all" link that should open the full user reviews screen for the bike being viewed. If the link stops working, or opens reviews for the wrong model, nothing would catch it. The test should also tap that link and confirm that the user reviews activity starts with this model's id, so the tab's main way out stays covered alongside the other entry points on the page.

Today the test finds the bottom sheets through a small helper, `sheet`. It walks `getSupportFragmentManager().getFragments()`, picks the first fragment that is an instance of the requested class, and casts it to `DialogFragment`. If none matches, it throws an `AssertionError` naming the class. That suits `ModelDealersFragment` and `OffersFragment`, because the test only wants their dialogs. The user reviews tab is different. `ModelUserReviewsFragment` is an ordinary page inside the view pager, not a dialog, so the forced `DialogFragment` cast would be wrong for it.

Instead of writing a second, near-identical lookup, I'll make the helper generic over `Class<T>` with `T extends Fragment`. It will return `type.cast(f)`, and I'll rename it to reflect that it finds any fragment. The dealers and offers call sites keep calling `getDialog()` on the typed result. That only works if those two classes are `DialogFragment` subclasses. They were cast to one before, so that is very likely, but the compiler will confirm it. The `DialogFragment` import can go, and `ViewGroup` plus the reviews fragment class need importing. Keeping one lookup also keeps the "not shown" failure message the same for every caller.

For the new check, I'll take the reviews fragment's root view as a `ViewGroup` and click its last child, which I expect to be the "View all" link. Then I'll assert, through the existing `next` helper, that an `ActivityUserReview` was started with a `MODEL_ID` extra of "101". I'll place this right after the pager assertions and before the wait for similar bikes. At that point the page data has loaded, and no sheet has opened yet to cover the fragment list.

There are a few edge cases. The fragment's view must already exist when I look it up. The pager reports two pages, so the reviews page is probably created alongside the first one. If `getView()` is still null, the test would fail with a null pointer rather than a clear message, and I may need an idle or wait first. Relying on "last child" ties the test to the layout order. That is acceptable because the link being at the end is exactly the behaviour I want to pin down, but a reordering would break it. The id "101" should match the model id used by the test's launch intent and fixtures. I still need to look at that to be sure it is the same value and not a coincidence.

What the test should fix in place is this: the reviews tab exists on the model page, its final element is clickable, and the click hands the current model's id to the user reviews list. The existing dealers and offers assertions should keep passing unchanged through the generalized lookup.